Composable UI classes such as the logout text take their composer as the unclear type `l_2`, casting to it in `invoke` and comparing against `l_2.a.a()`. This makes the rendering code hard to read and maintain. The composer should appear under its real Compose runtime name, `Composer`, consistently across these composables, with no change in behaviour.

Today `renderLogoutText` accepts an `l_2` parameter. The `invoke` bridge casts the first argument to `l_2`, and the cached empty semantics block is created only when `$composer.A()` returns `l_2.a.a()`, the empty sentinel, after which it is stored with `q`. Nothing about that logic is wrong. The problem is that `l_2` says nothing to a reader, while the calls made on it (`i`, `J`, `A`, `q`, `S`) are the composer's operations. Swapping the import to `androidx.compose.runtime.Composer` and using that name in the cast, the parameter type and the sentinel comparison keeps the behaviour identical. I'd rather rename at the type than wrap it, so nothing is added at runtime.

The same rename has to go through the sibling composables: the remove-account row, the top app bar lambdas, the compose-mail singletons and the dialog lambdas. In the remove-account row, `x_2` also becomes `CompositionLocalMap`. Other references to `l_2` elsewhere probably still need a look. A test only needs to confirm that these composables still compile and render as before, including skipping when `($changed & 3) == 2` and `i()` is true.